Screens built on CoreActivity have to return their data-binding variable wrapped in the project's own BindingPair and BindingVariable types. Those wrappers add nothing that the binding needs, and probably keep subclasses from passing plain objects or view models directly. Subclasses should be able to hand over any object together with its binding id, using the standard androidx pair.

Right now CoreActivity declares getBindingVariable as returning BindingPair<Integer, BindingVariable>. Once the binding exists, the base class reads first and second from the pair and passes them to viewDataBinding.setVariable before it sets the lifecycle owner. setVariable only needs an int id and an Object, so the custom BindingVariable type forces every subclass to wrap its variable for no reason. The fix is to return androidx.core.util.Pair<Integer, Object>, which exposes the same first/second fields. That means the call site keeps its shape and only the types change. I am not writing another local pair class because androidx already provides this one. One edge case: first is unboxed into an int, so a subclass returning a null id would fail there, the same as it does today.

Every subclass that overrides getBindingVariable has to change its signature. The other imports of BindingPair and BindingVariable need a look too, since they may become removable. A Robolectric test that launches a subclass, such as the floating window activity, and checks that its bound views fill with data would pin down that the variable still reaches the binding.